The loading screen's check for a bad download looks for resource packs in the wrong place. Packs are saved under each resource's own absolute directory, not under the external storage root, so a pack of the wrong length is never found or deleted. The check should look where packs are actually saved.

Right now, before downloading, MHLoadingFragment goes through getResourceInfoList(). For each entry it builds a path from Environment.getExternalStorageDirectory() plus entry.getDirectoryName(). It deletes the file there if the file exists and its length is not entry.getTotalFileSize(). The download side, and the tests, place packs at getAbsoluteDirectoryName() with getResourceFileNameToSave(). If those two paths differ, and on current storage they probably do, the check finds nothing. A truncated pack is then left alone. I will build the directory from entry.getAbsoluteDirectoryName() directly. I won't rebuild the root here, because the ResourceInfo already knows its full location. With that, the Environment import goes away.

One consequence: any partial pack on disk now gets deleted at startup, because its length is not the full size. A later run therefore fetches the whole pack from byte 0 and does not resume it. The test should write a patch pack that is 4096 bytes short and go through the dialogs. It should then assert the final length and that the only .obb request carries "bytes=0-". The interrupted-download test's message should also stop promising a later resume.